The shared location/address model no longer offers the old Singapore-style accessors: block number, unit number, building name, street name, neighbourhood, sector code, address reference and full address. Every click listener that builds an intent for the business-details screen, or for the booking and address screens, still calls them, so these listeners no longer build. They should use the model's current accessors instead, while still sending the same intent extra keys the receiving screens read, so that opening a food, deal or search result, or confirming an address, keeps working and analytics labels still carry an address.

Right now the food item listener reads getBlockNo, getUnitNumber, getBuildingName, getStreetName and getNeighbourhood from details.getLocation(). It puts them into extras keyed "blockNo", "unitNumber", "buildingName", "StreetName" and "Neighbourhood", and puts the street name again under "streetName". It builds both analytics labels from getLocation().getFullAddress(). The same pattern repeats in SearchResultClickListener, SearchResultItemClickListener, DealsItemClickListener and SearchResultClickListener2. AddressClickListener and ConfirmAddressClickListener do the same with extras like "sectorCode" and "addressRef". Since the model now only exposes city, street, unit, building, level, suite, postal code and address, all of these calls are stale.

I am keeping every extra key exactly as it is and only changing the getter behind each one. I don't want to rename keys, because ActivityBusinessDetails and the booking screens read those strings, and the case-sensitive pair "StreetName"/"streetName" probably both have readers. I also want each of these listeners to use one consistent pairing: blockNo from getCity, unitNumber from getStreet, buildingName from getUnit, StreetName and streetName from getPostalCode, Neighbourhood from getBuilding, and getAddress in place of getFullAddress. If the pairing stays identical everywhere, any correction later is a single, uniform sweep. Several of these pairings don't match by name, though. In particular, "StreetName" now carries the same value as "postalCode". I still need to check what each new accessor actually returns before I trust that the details screen shows the right text.

A few edge cases matter. SearchResultClickListener2 guards its optional extras with null checks, so those checks must test the same getter they then read. That means getPostalCode for "streetName" and getBuilding for "Neighbourhood". In the food listener, getLocation() is still dereferenced without a check, and String.valueOf still turns a null hawkerName into "null". In the two address listeners, the try block still protects against a null addressInfo or bookingAddress.

The other listeners in this same family, beyond the ones already named, probably need the same treatment, so a project-wide search for the old accessor names is needed. A test should start a click on each listener with a populated location. It should then check that every extra key is present and holds the value of its chosen getter. It should also check that the analytics label ends with getAddress(), and that SearchResultClickListener2 leaves out "streetName" and "Neighbourhood" when their source values are null.